Analytics calls are fragmented. Different screens import Analytics from different packages (app.analytics, tracking, c9) and call it through differently named methods: log, send, logEvent, trackEvent, sendEvent. We want one Analytics type and one way to record an event, so call sites read the same and new code has nothing to guess.

Right now CheckInRpkPresenter2 imports app.analytics.Analytics. It records the fast-food screen open and the TalvoVio scan tap with analytics.log. Its sibling CheckInRpkPresenter does the same two events with send. Elsewhere the same idea shows up as logEvent, trackEvent and sendEvent, imported from app.analytics, tracking or c9. That is probably several facades that grew independently, which is why one event has so many spellings. I'm consolidating on analytics.Analytics with a single track method. Keeping one of the old names as an alias would just preserve the confusion.

In this file the event builders and their arguments stay exactly the same. Only the import and the method name move. The work is mechanical but wide. Every caller of the old packages, including EventDurationTracker, has to move together, or stale imports will break the build. Whether the old facades can be deleted afterwards still needs a look. A test should pin that each event reaches track once, with the same organization id, name and table-support flag as before.